The banner cache's write method is called writeUserObj, and its parameter is a generic object, even though it stores a list of banner photos. Some related parameter names are similarly misleading. Readers of the banner loading code should see clearly what is being cached, without any change in behaviour.

BannerListJob writes to BannerPhotoCache.writeUserObj in both branches. On failure it posts a null result flagged false and writes an empty list. On success it posts the parsed list and then parses the response body a second time for the cache. The name writeUserObj suggests a user object, but the method takes an ArrayList of Photo. It sets cachedPhotos before the file write, so getInstance returns the new list even if FileUtils.writeFile throws. I plan to rename it writePhotos and its parameter to photos. The getInstance javadoc refers to the method by name, so it has to change too.

I am keeping this a pure rename and am not touching the double parse or the failure path. While I'm here, PhotoClickListener.onClick names its Photo parameter post, and I'll rename that to photo. Any other caller of writeUserObj still needs a search so nothing breaks at compile time. Since no behaviour changes, existing tests only need the new name.